CameraSettings.getPhotoTakeParameters returns an opaque type named bd.j, and only a doc comment explains which field holds the take mode and which holds the delay. Callers should get a clearly typed pair of PhotoTakeMode and DelayTime, so the result is readable and type-checked.

Right now getPhotoTakeParameters builds a bd.j from photoTakeMode and delayTime. It is unclear what that type is, and the comment mapping c to the mode and d to the delay is the only documentation of its shape. Nothing in the signature tells a caller what they get back. Kotlin's Pair with type parameters states it directly: first is PhotoTakeMode, second is DelayTime. The order matches the current constructor call, so no values move. I prefer this to a new dedicated holder class because the project probably already depends on the Kotlin stdlib, and a two-field tuple is all that is needed. The comment goes away because the types now say what it said.

Callers that read c or d, or that name the type j, will stop compiling. I still need to find and update each of them to use getFirst and getSecond. Since the flash-clearing runnable for the fragment is being renamed alongside this, those callers probably live there. A small test should check that the defaults come back as SINGLE and TWO in first and second, and that changed field values are returned as well.